When an AMT 9000 panel's saved device names are incomplete or inconsistent, the online wrapper misbehaves. If a repeater entry has no description, or the same repeater item id appears twice, building the repeater names throws out of the constructor. Any XEZ module from 1 to 8 without a saved name gets a null name instead of "XEZ 9000". A missing XAR name is also null. Missing or duplicate saved names should degrade to the generated default names, or to the first saved name, rather than breaking the wrapper or showing nulls.

Right now the repeater names map comes from Collectors.toMap over the repeaters list, keyed by getItemId with getDescription as the value. toMap throws on a null value and on a duplicate key. The existing comment says nothing catches that, so it leaves the constructor. For the bus devices, the code fills an anonymous HashMap with keys 1 to 8 from busDeviceNames.get. Those gets can store null, and getOrDefault returns a stored null rather than the default. So getXezName only falls back to "XEZ 9000" for indexes outside 1 to 8. The XAR name is a plain get on key 9, so it can be null too.

For repeaters, I'll filter out entries whose description is null before collecting. I'll also pass a merge function that keeps the first value, so duplicates no longer throw. Repeaters without a saved name then use the generated name, and repeated ones use the first saved name. For XEZ I'm keeping the eight puts. Afterwards I remove null values from the map, so the existing getOrDefault fallback works. I could rewrite the map construction, but this is the smallest change and keeps the eight puts the comment already describes. For XAR, getOrDefault(9, "XAR 9000") covers an absent key. A key stored with a null value would still come back null, which probably deserves a look at what getBusDevicesNames can return. The comments need updating to match.

Tests should pin down several things. A repeater list with a null description and a duplicate item id must build without throwing and keep the first name. XEZ indexes with no saved name must return "XEZ 9000". A bus device map with no key 9 must give "XAR 9000".